The generated model implementation classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger compiler and IDE warnings, and hide the real casts. Remove them without changing behaviour.

In MPortInterfaceMappingImpl's variation point setter, the field _variationPoint231890478 is assigned from __arg1 with a cast to MIVariationPoint. The parameter is probably already typed as MIVariationPoint, since the same value goes straight into getMDFObjectOrCreateProxyMDFObject and the change-log call, so the cast is a no-op. I still need to confirm the parameter's declared type. The same pattern repeats across the sibling classes: Object casts on Object values in mdfInternalSetValue, casts on clones already declared with the target type, and self-casts of this in cleanup. This is warning noise. It is not a defect.

I am deleting only casts whose operand already has the target type. The explicit null casts such as (MIVariationPoint) null stay, because they probably select a setter overload. In each spot I also need to check that no overload resolution or generic inference depends on the cast. Behaviour stays identical, so no new test is needed. It is enough that the project compiles and the existing clone, undo and change-log tests still pass.